The continuation that drives category loading in the home view model extends an unreadable base class, cg.c_2, and overrides a method named z. Readers cannot tell what this frame is or how it resumes. It should read as an ordinary Kotlin coroutine continuation, so the suspend-and-resume flow of loadRow is clear to whoever maintains it.

CategoryLoadContinuation holds the state machine for HomeViewModel's row loading. It has a pending field, result and label fields, and a reference back to the view model. Its constructor takes a parent cg.c_2 and passes it to super. Its override z stores the resume value in result and sets the top bit of label to mark a resume, then calls loadRow again with the same frame. From that shape, cg.c_2 is probably ContinuationImpl and z is probably invokeSuspend. Only the names are unclear, not the behaviour.

I will change the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and rename z to invokeSuspend. The body stays the same. I still need to check that the call site in HomeViewModel passes a value that fits the new parameter type, and that no other code calls z by name. A test should confirm that loadRow still suspends and resumes with its locals intact across suspension points.